The donate screen no longer builds against the updated shared app and user-session APIs, because it still checks the logged-out state the old way. It should compile again and behave as before: logged-out users see only the service page, with the bottom bar hidden.

In this fragment, `AppHolder16.userEvent().isLogOut()` is called in two places. The first picks `pageLsV2()` over `pageLs()` for logged-out users. The second hides the `mBottomBarFrame` view by setting it to `View.GONE`. The user-event type now probably exposes the logout state as a Kotlin property rather than a function, so the call with parentheses no longer resolves. The related donate classes are being moved to the new accessors in the same way: `getContext()`, `getDaoConfig()`, `getConfigurator()`, `TinXF.getInstance()` and the `deserializable` argument to `post`.

I'll read `isLogOut` as a property at both sites. Adding a wrapper function back would only keep the old form alive, while the neighbouring files are all adopting the new accessors. Both checks must change together so the page list and the bar visibility never disagree. The logic stays the same. A logged-out session should still get only the `pageLsV2()` pages with the bar frame gone. A logged-in session should still get `pageLs()`, filtered by the configurator's game background, and the bar frame should not be hidden. A test should pin down both branches.